Layout resource IDs are still referenced through the old app.res.LayoutRes2 holder, while related resource IDs (for example res.ResourceIds) already live under the res package. Callers should instead reference layouts through the res-package layout holder, so all layout lookups go through one consistent place and the old holder can eventually be retired. Inflation behaviour must stay exactly as it is.

This fragment currently inflates na_fragment_base from LayoutRes2 into base_fragment_content inside onViewReady, and getLayoutId3 also returns LayoutRes2.na_fragment_base. The file already imports res.ResourceIds, so the res package is probably where resource holders are converging. The need here is consistency rather than a bug. I am switching the import to res.AppLayouts and pointing both references at AppLayouts.na_fragment_base. Both values must stay identical, or the view lookups that depend on the inflated layout could break. Those are the stubs and progress views found after inflation.

I prefer a straight rename over keeping LayoutRes2 as an alias, because that would leave two parallel names. The same swap is needed in every other class that uses LayoutRes2: adapters, custom views, dialogs and player components. ViewIds and DrawableIds imports stay as they are. AppLayouts still needs a check that it defines every layout name these callers use. A compile plus a smoke test that each screen still inflates would pin this down.